The repository and DAO signatures do not say honestly what can be null. Some single-entity flows are declared nullable, the list and count queries return optional types, and a MAX-based position query is declared non-null. Callers have to guess, or they mishandle the empty case. The declared types should match what each query actually returns.

Right now PVUserRepository declares getUser as Flow<PVUser?> and getPVirtualUser as PVUser?. The sibling repositories and DAOs (groups, expenses, transactions) have the same nullable element types on their id lookups. getLastFriendPositionInCategory is declared Int, yet the DAO comment says it is null for an empty category because MAX over no rows is NULL. That mismatch is the real hazard, and the same likely applies to getLastPositionInGroup. So I make those two return Int? and let callers default. Meanwhile the DAO list and COUNT queries drop their needless `?`, since Room returns an empty list and COUNT always returns a row.

For getPVirtualUser I make the return non-null and assert with !! in the implementation. That treats a missing id as a caller bug. getPVUserBySyncCode and getUserByRealUserUUID stay nullable, because absence there is expected. Every caller of the changed signatures needs a look. The use cases that used repository.users and repository.myself move to getUsers() and getMyself(). A test should check that an empty category yields null from getLastFriendPositionInCategory.